The refresh and load-more callbacks in BanNotifyActivity and the other list screens are typed against a local `refresh.RefreshEvent`. The pull-to-refresh widget delivers its own layout type, so the handlers need to take the type the widget actually provides.

Right now BanNotifyActivity's companion `onRefresh` and `onLoadMore` take a nullable `refresh.RefreshEvent`. They never read it: refresh calls `loadUsers(true, false)` and load-more calls `loadUsers(false, true)`. The adapters that forward to these screens (ActionAdapter2, ResultCallbackAdapter, ForwardingCallback) override `onRefresh` and `onLoadMore`, and CallbackAdapter overrides `onRefresh`, with the same `RefreshEvent` parameter. Their interfaces probably come from the SmartRefreshLayout listeners, which pass `com.scwang.smart.refresh.layout.api.RefreshLayout`. That mismatch is the real problem.

I could wrap the layout in a `RefreshEvent`, but that adds a conversion for an argument nobody uses. Switching the parameter type everywhere to `RefreshLayout` is simpler. The import and signature change has to happen in step across all the adapters and the fragments and activities they call. I keep the parameter nullable here so that callers passing null still compile. The load behaviour stays the same, so a test should check that refresh resets to offset 0 and replaces the list, while load-more appends.